The home action on screens that extend CloudBaseActivity does nothing useful. runningHome launches an Intent with no target, so tapping home never returns to the home screen. Tapping it should bring the user back to the home activity and clear the screens stacked above it.

Right now runningHome builds a bare Intent with no component and no action. It sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity, then setOverridePendingTransition(ANIM_NOANIM). Nothing tells Android which activity to start, so the call can't resolve to the home screen. FLAG_ACTIVITY_CLEAR_TOP therefore has nothing to clear back to. The fix is to make the intent explicit and point it at CloudHomeActivity, which sits in the same package as CloudLoginActivity, already imported here. I prefer an explicit component over an implicit action or category. This is an in-app navigation target, and naming the class keeps it within the app. The existing flag and transition call stay as they are.

I only need to add the import and change the Intent constructor, and no callers change. A test should start a subclass, for example CloudSCSiteConditionActivity. It should then call runningHome(null), since the View argument is unused, and assert that the next started activity's component class name is CloudHomeActivity.